The background-write methods on the chat view model, and the helpers they launch, have names that say nothing true about what they do. The helpers are named as if they load pages, filters or queries, yet each one writes a record. The method that stores a ChatRecord is named after statuses. The one that records a chat's last message says it updates a message status, and its parameters are labelled as a server id and a status although callers pass a time and a chat id. Call sites are hard to read and easy to get wrong. The names should match the behaviour, and nothing else should change.

Every public method on ChatViewModel starts a fire-and-forget coroutine on the IO dispatcher and hands its argument to a suspend extension function. Each of those functions gets the message DAO from the repository's database. It then runs a DaoOperation through CoroutinesRoom.execute with a fixed integer code. For the helpers I can see, a ChatRecord uses 1, a ChatMessage 2, a StatusGroup 3 and a CallRecord 4. In other words, they are all saves, but they are called pageRequestLoad, pageFilterLoad, pageQueryLoad, pageOptionsLoad, pageTimestampLoad and pageSearchLoad.

The public names are off too. insertStatus takes a ChatRecord, and AddChatFragment uses it to store a chat. updateMessageStatus takes parameters named serverId and status. TextHolder, though, calls it with the message time and chat.chatsId right after inserting the message, so the method really records a chat's last message. I'll rename insertStatus to insertChat and updateMessageStatus to updateLastMessage. I'll also call its parameters lastMsgTime and chatId, keeping their positions and types: a boxed Long, the message, then an int. The helpers become saveCall, saveChat, saveMessage, saveStatusGroup, saveLastMessage and saveWallpaper, and their parameters follow the entity they take.

I'm keeping this a pure rename. The DaoOperation codes suggest folding everything into one generic helper that takes a code. That would hide the entity type behind a number, though, and would change more than the names need. So each typed helper stays, with its constant untouched. Launch arguments, dispatcher and the null check on msg in insertMessage all stay as they are.

Renaming a Kotlin file changes the Java-facing class that holds its top-level function, for example SaveChatKt instead of PageFilterLoadKt. Every Java caller therefore has to switch both the class reference and any import. WallpaperFragment imports the search helper and launches it itself, so its import, its call and its doc comment need updating. AddChatFragment has two insertStatus calls and TextHolder has one updateMessageStatus call. Probably other callers of these methods or helpers exist, and a project-wide search for each old name is needed before I'm done. The doc comments should name the new helper too, so nothing points at a page-loading function that no longer exists.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test with a fake DAO should confirm that each public method still reaches DaoOperation with the same record and the same code as before. For updateLastMessage, it should confirm that the time, message and chat id arrive in that order and are not swapped by the parameter rename.